The activities cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. ShowImgActivity also imports the Facebook NativeAdLayout class only to cast the native ad container. The goal is to drop these redundant casts and unused imports across the activities so the code is cleaner and lint warnings go away, with no change in behaviour.

In ShowImgActivity's onCreate, every view lookup except homeButton is cast explicitly. The share, WhatsApp, Facebook and Instagram buttons are cast to LinearLayout, the image to ImageView, and the native ad container to NativeAdLayout before it goes to AdManager.loadNativeAd. Since findViewById is a generic method, the target type of each field assignment already fixes the return type, so these casts add nothing. For the ad call, inference needs a parameter of type NativeAdLayout in loadNativeAd. I should check that the method is not overloaded, or the bare call could become ambiguous. Once the cast goes, the NativeAdLayout import has no other use in this file, so I can remove it. homeButton already uses the bare form, which confirms the style.

The same cleanup applies to the other activities, including the loadBanner calls that cast to LinearLayout. There I remove imports such as LinearLayout or ImageView only where nothing else in the file uses them. The runtime lookups stay the same, because a layout/type mismatch throws ClassCastException at the same point with or without the cast. There is no new logic to test. A build plus launching each screen to check that the ads and buttons still bind is enough.